When I share my screen in a meeting and then press Stop sharing, the members' video does not come back. The meeting stays in a data layout even if it was showing video before the share. Stopping a screen share should return the meeting to the layout it had before the share began.

In ShareVncPresenter, showDataLayout saves dataBeforeShare and then switches the layout mode to LAYOUT_MODE_DATA. The stop path restores the data, and then it checks MeetingModel.getInstance().getLayoutType() to choose between LAYOUT_MODE_VIDEO and LAYOUT_MODE_NORMAL. By then the share has already moved the meeting to the data layout, so that check probably never sees VIDEO_LAYOUT. The stop therefore falls through to normal, and the video panel stays hidden. The fix is to record the layout type alongside the data when the share starts, in a layoutBeforeShare field, and to branch on that saved value when stopping.

Reading the current layout at stop time cannot work, because the share itself changed it. On the test side, ShareMenuTest gets stopSharingShowsTheMembersVideoAgain. It reuses shareMyScreenThenStop on a fresh meeting and asserts that the VideoFragment panel is visible afterwards. The class comment also changes to say the stop brings the members' video back.